In VibratorActivity, the local holding the one-shot vibration effect is named mVibrationEffect. That "m" prefix is meant for member fields, so the name misleads readers. It should read like an ordinary Kotlin local, matching a wider naming tidy-up, and behaviour must not change.

On API 26 and above, with a positive length, the code builds a one-shot effect using VibrationEffect.createOneShot(length, VibrationEffect.DEFAULT_AMPLITUDE) and passes it to vibrator.vibrate. Below API 26 it falls back to vibrate(length). With no positive length it does nothing. The only problem is the local's name. mVibrationEffect uses the member-field "m" convention, which suggests state that outlives the call. It is really a short-lived val in one branch. The same cleanup is renaming odd locals such as TvSwitch, am and statusBarHeight1 in other files, so this should follow suit.

I'm renaming it to vibrationEffect and updating its one use in the vibrate call. I'm not moving the effect into a field or inlining it, because that would change structure for no gain. The branching, the length > 0 guard and the SDK check all stay as they are, so there are no new edge cases. A compile is enough to check this. Any existing test of the vibration branches should still pass unchanged.